The settings page list ends with two extra toggles captioned "用户配置 9001" and "用户配置 9002". They have no real meaning to a user: the captions are just raw server config keys, and nothing in the app explains what switching them does. They make the settings screen look unfinished and invite people to flip settings they cannot understand. The settings list should stop showing these two toggles and keep the rest as it is: the account and device entries, the dark mode switch and the follow-system-theme switch.

Right now `SettingsListSlot` takes six extra constructor values: `CODE_9001` and `CODE_9002` refs, their loading refs, and two change functions typed `KFunction<UTSPromise<Unit>>`. It renders each pair as a settings cell titled "用户配置 9001" or "用户配置 9002". The comment there admits the code has no caption for these server-kept configs. It also reuses `DarkModeSwitch` to draw them, which hints that they were wired in without any design behind them. I could invent friendlier captions or hide the cells behind a condition. But I don't know what the keys mean, so any caption would be a guess, and a hidden-but-wired cell just keeps dead plumbing alive. Dropping the cells outright is the honest fix.

In this file I remove the six parameters and the two `createVNode` cells, and the follow-theme cell becomes the last entry in the array. `UTSPromise` is then only used by those removed parameter types, so its import goes too. The dark mode and follow-theme cells keep their titles, `rightIcon` false and label slots unchanged.

The values come from further up, so the chain has to shrink with them. `SettingsPageRender` declares the same six parameters and forwards them into `SettingsListSlot`. After the change it ends at `avatarSelect`, and its slot call stops after `isFollowThemeChange`. The setup object that builds `SettingsPageRender` must stop passing the six arguments. I still need to look at whether the `CODE_9001`/`CODE_9002` refs and change handlers in setup are still defined, and whether anything else reads them, such as `getUserConfig()`. If nothing does, they become dead code worth cleaning up. Values already stored on the server are not touched by this; the UI just stops offering a way to change them.

The existing test `userConfigSwitchesAreSavedOnTheServerAndRevertedOnFailure` taps switches found by "9001"/"9002". Those switches will no longer exist, so that test goes. A useful check afterwards is that opening settings still shows and toggles the dark mode and follow-theme switches, and that no cell with a "用户配置" title is rendered.